This text-content class still reaches the editor through the old paint-service accessor, pulls sheet data through the old data getter on DoorData, and looks up text runs by offset through the old run-lookup calls. The rest of the editor, including the HTML exporter, the revision tracker and text search, is moving to one navigation-service entry point, the binder accessor and one leaf-element lookup. This class should follow, so the whole code base uses a single set of accessors and nothing is left on paths that are being retired. Behaviour for users must not change.

Right now TextContent gets almost every editor-side service through EditorHelper.getPaintService(): content style, getTextContent, makeKey, applyAttributes, paintRange, deleteRange, insertRange, getObjectAt and getEditor. The one exception is the text-model lookup in the frame path, which goes through EditorHelper.getInstance().getTextModel. It reads the attribute table, settings and owner key from a DoorData through getData(). It finds the run at an offset through model.getRunAt(offset) in some places and dm.runAt(...) in others. So one class uses two routes to the helper and two spellings of the same run lookup.

The need comes from the project as a whole, not from a fault inside this class. The exporter, the revision tracker and text search are switching in the same change set to getNavigationService(), getBinder() and getLeafElement(). If this class keeps the old names, it either stops compiling once the old accessors go, or it keeps a second path alive that can drift from the first. Because these calls sit in constructors, the attribute-cache lookup, painting, delete and insert handling, editor lookup and font detection, any drift would show up in many places.

I am doing a straight one-for-one swap and not adding a local wrapper or keeping the old names as forwarding shims in this class. The other files use the new names directly, and a shim here would only hide the old route. getInstance().getTextModel also moves to the navigation service, so every helper call in the class goes through the same entry point. The control flow stays as it is: the busy-flag override after the delegated constructor, the notifying on/off around paintRange and deleteRange, the layout rebind conditions, the max-size loop that keeps the earlier position on ties, and the choice between Asian and regular font name. The method whose editing and non-editing branches both call the same lookup stays that way; only the lookup name changes.

The real risk is meaning, not spelling. I have to check that getLeafElement(offset) returns the same run that getRunAt and runAt returned, especially at a paragraph end and at the last offset. The dirty-flag loop relies on run.getEndOffset(model) to move forward, so a different boundary run could make it stall or skip a run. The font-size scan reads getFormat() on whatever comes back. I also need to confirm that getBinder() gives the same object that getData() gave, since the parent-data check now tests getBinder() for null and the owner key comes from it. Finally, getNavigationService().getTextModel(document) must return a TextDocument, or null when no model exists, exactly as before, because the cast and the fallback to findFrame depend on it.

Other code still needs a sweep. Any remaining getPaintService(), DoorData getData(), getRunAt or runAt callers in files outside this set have to move as well, or the old accessors cannot be dropped. TextSearch still calls editorView.getDocument().getData(); that is probably a different type's getter and should probably stay, but it needs a look.

Tests should fix behaviour, not names. Building a TextContent from a DoorData should give the same attribute table and style. The parent attribute lookup should hit the same cache key. Applying, deleting and inserting a range should leave the document and the text layout in the same state. The dirty flag should mark the same single-character runs with a level above 0. Text-frame font detection should pick the same largest-size position and font name, including mixed East Asian and Latin text and offsets at run boundaries.